The course selection list crashes when a course item has no attribute data. The description and the thumbnail are read straight from the attribute, while the share and audition icons already handle the missing case. Items without attributes should still render, with a blank summary and no crash, so the whole list stays usable.

In `convert`, the adapter chains `setText` for the title and for `tv_desc`, reading `item.getAttribute().getSummary()`, before the null check on the attribute. Later it passes `item.getAttribute().getThumbnail()` to `GlideUtils.loadImageSimpleFromContext`. The branch for the share and audition icons already admits that `getAttribute()` can return null. So any such item throws a NullPointerException at the summary line, and would throw again at the thumbnail call if it got that far.

I'll read `attribute` once and move the summary into the existing non-null branch. The else branch sets `tv_desc` to an empty string. The reset matters because views are recycled and would otherwise keep the last item's summary. For the thumbnail I'll pass null when there is no attribute instead of skipping the load. That way Glide probably clears or placeholders the recycled `ImageView`, though I should check how `loadImageSimpleFromContext` handles a null URL. A test should bind an item with a null attribute and check that there is no crash, the description is empty, and both icons are gone. It should also bind a normal item and check that it still shows its summary.